League standings are stored in GameStats under darts-throwing names that do not match what they hold. Games played sits in "hits", points in "bulls", wins/draws/losses in set and match fields, and 100s/140s/180s in misses/doubles/trebles. This makes the table and tests hard to read and easy to get wrong. Give these values names that say what they mean.

Right now the league table reuses GameStats fields with unrelated meanings. Screen_LeagueTable fills its columns from getHits, getSetsPlayed, getSetsWon, getMatches, getMisses, getDoubles, getTrebles and getBulls. GamesComparator and PointsComparator sort on getHits and getBulls. The tests even need comments such as "shown from getHits" to say what is being checked. I am renaming the fields and accessors to played, gamesWon, gamesDrawn, gamesLost, points, oneHundreds, oneForties and oneEighties. This is a rename only, with no change in behaviour. The stale comments about sets/setsPlayed and darts vs hits plus misses go too, since those fields are gone or no longer relate.

Every caller has to move in step: the table screen, both comparators, LeagueTest, and this DatabaseTest. The database code that fills these setters probably needs the same update, and I still need to check it. In DatabaseTest, a new league still shows four rows with played plus points equal to zero. After one recorded win, the leader should show 1 played, 2 points and 2 legs won, and its winner should be the recorded winner.